Several UI spots still fetch localized text through UiUtils.getString2, while the rest of the code uses UiUtils.getString. Examples are the permission status label in the permission-manage list, the dialogs, and the weekday and game labels. All string lookups should go through the single getString helper, so text resolution stays uniform and the duplicate helper can be retired.

In PermissionManageAdapter, when dataArray[3] is non-null or the position is 2, the value view shows "app has get" or "unauthorized" depending on the boolean in dataArray[4]. That text comes from UiUtils.getString2. PermissionDialog.setPermissionGranted does the same thing. MaintenanceDialogBuilder, TipDialogBuilder, GameHomeAdapter, WeekCheckAdapter and PermissionDialog2 use the same helper for their labels. Having two lookup helpers means callers may resolve strings differently. The fix is to switch every call site to UiUtils.getString with the same ResourceIds argument. I won't wrap or alias getString2, because that would keep both paths alive.

Colors, branching and the empty-string fallback stay exactly as they are. Only the string source changes. I still need to check that getString accepts the same ResourceIds type and returns the same localized text, and to search the whole project for any remaining getString2 callers. A test should pin down that the permission status shows the granted or unauthorized text for true and false, and that weekday labels still map correctly.